Drivers have no way to tell the backend where they are for a load. The load detail screen needs a control that sends the driver's current location for that load, with the time the fix was taken, and shows whether sending worked. The SDK's load manager has to offer this call so the app, and later automatic tracking, can post location updates for a given load.

LoadManager today only synchronizes loads. It builds requests on mRequestQueue using mConfig.getBaseUrl() and createHeaders(), and it reports results over the event bus, for example by posting SynchronizeFailedEvent. There is no request for posting a location. I plan a sendLocationUpdate(loadId, Location, listener, errorListener) that sends a form POST to loads/{id}/location_updates. The fields are latitude, longitude and recorded_at, where recorded_at is the fix time location.getTime() written as an ISO instant. I use Volley listeners instead of event bus events because each caller, such as the view's status line or the tracking code, needs its own result, and a global event would not tie the result to the request that caused it. I encode the load id with Uri.encode so ids with odd characters stay within a single path segment. I still need to check that Instant is available at the app's minSdk or is covered by desugaring.

On the app side, a LocationUpdateView uses TrackingManager to check the location permission and to get the last known location. Its status text covers five cases: no permission, no location, sending, failure and success. The test should check the path, which comes out as /api/loads/L-24031/location_updates, and the latitude and longitude form values. A separate test should check that the permission request happens when the permission is missing.